The challenges list adapter is hard to read. Local variables and parameters have meaningless or misleading names. Challenge objects are called "shelldrivechallenge" even though the type is SoldaniaChallenge. Indices, counts and strings go by "i", "j", "s" and "s1". Anyone maintaining the view holders or the row-counting logic has to work out what each variable holds before touching anything. Please rename these to names that say what they hold, so the adapter reads clearly. Behaviour must not change in any way: same rows, same text, same visibility, same click handling.

The adapter sorts SoldaniaChallenge objects into active, available, featured and ended lists. It counts rows per section and binds each challenge into a view holder subclass. The logic is fine. The names are the problem. Every challenge variable is called shelldrivechallenge, a name that doesn't match the type it holds. The parameter of the abstract bindChallenge carries that name too, and so does every override. In bindChallengeItem the item position is just i. In countRows, i holds the list size and j holds the row count. In onCreateViewHolder the view type arrives as i. Inside the holders, s and s1 stand for the time-left text, the date line, the distance string and the position label.

I'll rename by role. Every challenge becomes challenge. The position in bindChallengeItem becomes index. In countRows the two ints become size and rows. The onCreateViewHolder parameter becomes viewType, which matches what the switch compares against: VIEW_TYPE_FEATURED and the other view type constants. In AvailableViewHolder the strings become timeLeft and dateText. In the holder that shows efficiency and rank they become distanceText and positionText.

I'm keeping this to local variables and parameters. Renaming fields, methods or types would spread to other files. The loop counter j in the featured refill loop and its bound i stay as they are. That loop is idiomatic enough, and leaving it keeps the change small. I'll also leave the loose ArrayList and List parameter types and the casts alone. Tightening generics is a separate change that could affect callers.

The risk in a rename is shadowing or a missed occurrence that quietly binds to something else. The name challenge doesn't collide with any field I can see in the holders. Those are dateView, titleView, detailsView, positionView, pictureView, separatorView and dateFormat. Still, I need to check each holder class for a field or outer name called challenge before committing. The rename of the abstract bindChallenge parameter doesn't affect overriding, since Java matches on parameter types only. In countRows I have to make sure the > 0 check still reads size, so an empty or null list still gives 0 rows and a non-empty one gives size + 1. In bindChallengeItem the separator comparison must still be index == arraylist.size() - 1, so the last item of a section keeps its separator hidden.

Nothing outside the file should need to change. All the renamed identifiers are locals or parameters, and callers only see method signatures by type. The existing comments still describe the logic accurately after the rename. They cover the hidden separator on the last item, the header row in countRows, and the "-" placeholder before checkpoints are met.

Tests should show that nothing changed. countRows should return 0 for null and for an empty list, and size + 1 otherwise. The last item in a section should get GONE on its separator and the others VISIBLE. The available holder should prefix the joined text only when hasUserJoined is true. The rank holder should show "#" plus the position when checkpoints are met and "-" otherwise, with miles or kilometres depending on the market. onCreateViewHolder should still return the same holder type for each view type. If the project compiles and these hold, the rename is behaviour-neutral.